The QR code screen starts endless animations for its action bar and text colors, and these keep running after the screen is closed. Leaving the screen should stop every animation it started, so nothing runs or holds onto the dead activity afterward.

Right now QRCodeActivity starts toolbarColorAnimator in onCreate, and starts valueAnimator from the color helper that animateColors(tv, tv2) calls. Both are endless, and nothing ever cancels them. A running ValueAnimator stays registered with the animation handler. Its update listeners hold the action bar and text views, so each one probably keeps the destroyed activity alive and goes on redrawing views nobody sees. The fix is to keep a reference to every animator when it starts and cancel them all in onDestroy before calling super.

I'll collect them in a list field instead of two separate fields. The color helper is a method that could run more than once, and a list handles any count. It also matches what I'm doing in the other activities for the same problem. Cancel can run safely on an animator that has already ended. A test should rotate the screen or finish it, then check that no animator from this screen is still running.